The audio book player shows the book and the chapter being played, but there is no way to jump to a different chapter. A listener who wants to skip ahead or go back has no chapter list to choose from. Tapping the chapter line should open a list of the book's chapter titles. Choosing one should make it the current chapter: the player shows it and the book's saved chapter index is updated. Backing out should change nothing. The chapter list must match the reader's own chapter split, so that a chosen index means the same chapter in both places.

Today `ReadBookViewModel` splits a local text book into chapters in a private `readChapters(book)`. It reads the file behind `book.bookUrl` through `UriUtils.inputStream` using `getApplication()`, trims the lines and drops the empty ones. It then takes the first enabled `elnoVanRuleDao` rule whose regex compiles and matches at least one line, and starts a new chapter at every line that rule matches. Lines before the first heading go into a chapter titled `book.name`. `reloadBook` runs this on `Dispatchers.IO` inside `runCatching`, falls back to an empty list, and opens `book.durChapterIndex`.

The chapter picker for the audio player needs exactly these titles in exactly this order. The index it returns becomes `durChapterIndex`, and the reader interprets that same index. I could copy the parsing into the picker, but two copies would drift, for example in rule selection or in how the leading chapter is named, and then the indices would quietly disagree. Creating a `ReadBookViewModel` from another activity only to call a parser would be the wrong tool. So I'm moving `readChapters` into a companion object and giving it an explicit `Context`, since it no longer has `getApplication()`. The body stays the same. `reloadBook` passes `getApplication()`, and the picker can pass its application.

The edge cases carry over unchanged. If no rule matches, every line lands in a single chapter named after the book. An unreadable file throws, and each caller wraps the call in `runCatching` with an empty default, so the picker just shows an empty list. The function does blocking file and database work, so callers must stay off the main thread as `reloadBook` already does.

Beyond this file, the audio activity needs to know which book it is playing, open the picker when the chapter line is tapped, and handle the result. That result handling, including saving the chosen index to the book and refreshing the shown chapter, still needs a look on the player side. A test should add a rule like `^第.+章` and a three-chapter file. It should check that backing out of the picker leaves `durChapterIndex` at 0, and that tapping the third entry saves 2 and the player shows "书 3".